The ad service implementation no longer builds against the reworked ads SDK and launcher. The loader's factory methods, the reward and full-screen listener types, the interstitial listener, the close-info model package and the class-name helper have all moved or been renamed, so every ad path in this service breaks. Please bring the service up to date so that reward, full-screen, feed, banner, interaction, mix-video and interstitial ads load and report exactly as they do today. A verified reward should still be the only success signal, and the reward fallback retry with alternative codes should still work.

Right now the service asks `AdsSdk.getLoader()` for each ad through `load*` methods: `loadRewardAd` or `loadRewardAdWithCode` when both button texts are set, `loadFeedAd` or `loadFeedAdWithCode`, `loadSplashAd` or `loadSplashAdWithCode`, `loadBannerAd`, `loadInteractionAd` and `loadMixVideoAd`. It shows reward ads through a `RewardVideoListener` and full-screen ads through a `FullScreenVideoListener`. The interstitial path calls `AdLauncher.loadInteractionAd` with an `InteractionAd.InteractionListener`. The loader now exposes `create*` factories, and the launcher has already switched to them. That file calls `createRewardAd` and `createRewardAdWithId` and overrides `onVideoCached`, `onRewardError` and `onRewardComplete`, so this service is left calling methods and types that no longer exist.

The fix is to rename each call site to its new counterpart, keeping the existing branching. Both-buttons-set still picks the alternate factory: `createRewardAdWithId`, `createFeedAdAlt` and `createSplashAdAlt`. Otherwise it picks the plain ones. The full-interaction path uses `createNativeAd`, which still returns a `NativeAd2`. Banner uses `createDataAd` in both the cached and uncached branches, so the `bannerAdLoaders` reuse keyed on `params.hashCode()` keeps working. Mix video uses `createVideoAd` with the same three arguments. The `AdCloseInfo` import moves to the new model package, and the name lookup becomes `ClassNameHelperD.classNameOfAdService`.

The listeners need the most care, because the new callback names don't obviously describe what they do. For reward ads I'm using `QfqVideoAdListenerAdapter`. I'm mapping `onError` to `onRewardError`, `onRewardVerify` to `onVideoCached` and `onAdFailed` to `onRewardComplete`. The launcher uses the same mapping, and its comments still treat `onVideoCached` as the verified-reward path and `onRewardComplete` as the failure carrying local and remote position IDs. I'm keeping each body as it is. The verified-reward callback calls `callBack.onResponse(true, str)`. The error callback reports `isIgnoreAdOnDebug()`. The complete callback retries with the alternative codes only when `isAutoDismiss()` is true and both codes are non-empty. For full-screen ads I'm using `QfqAdShowListenerAdapter`, with `onRewardVerify` becoming `onAdLoaded`. Its body still reports `true` with the payload. I'll check in the SDK that `onAdLoaded` really fires on reward and not on plain load, because otherwise the service would report success too early. The popup dialog callback is renamed to `onPopupResult`, but it keeps the existing error handling, which dismisses the popup and forwards the message.

I also considered keeping local adapter classes that expose the old listener names and forward to the new ones. That would shrink the change, but it adds a layer that could get out of step with the SDK. The launcher has already moved to the new names, so matching it directly keeps the two consistent.

The interstitial path changes signature, not just names. `loadInteractionAdInternal` takes `params.getTimeout()` and `params.isInterceptable()` where the old call took the interaction mode and the interaction config. The listener becomes `InterstitialAd.InterstitialListener`. `PopupBuilder` probably needs to provide those two getters, so that class needs a look. I also need to confirm that the existing override set, starting with `onAdClicked`, matches the new interface. The old `listener.*` imports and the `ads.InteractionAd` import go away.

A test should pin down that a reward-verify callback yields `onResponse(true, payload)` and an error yields the debug-ignore flag. It should check that a failure with both codes and auto-dismiss set triggers a retry with those codes, and that it doesn't when either code is empty. It should also cover that both button texts select the alternate factory, and that a repeated banner request reuses the cached loader.